The form synchronization controller has redundant casts. The result of `applicationService.findById` is cast to `Application`, and the process bean is cast to `FormTableProcess` before `createOrUpdateDynaTable` is called. This clutters the code, keeps an import that is otherwise unnecessary, and probably triggers compiler or IDE warnings. The code should read cleanly, with no change in synchronization behavior.

In the sync loop, the controller looks up the `Application` through `ApplicationDesignTimeService.findById`, then gets its data source and connection. For each `Form`, it calls `createOrUpdateDynaTable(form, null)` on `bean`, collecting error messages into `synFormError`. Both calls go through explicit casts. `findById` probably already returns `Application`, perhaps through a generic service type. `bean` is probably already declared as a `FormTableProcessBean`, which exposes `createOrUpdateDynaTable`. If so, the casts add nothing, and the `FormTableProcess` interface import exists only to support one of them.

I'll drop both casts and remove the `FormTableProcess` import, leaving the `FormTableProcessBean` import in place. This is a cleanup only: the same methods run on the same objects, and the existing exception handling that appends "同步…表时报错" messages stays as it is. Before relying on this, I still need to check that `findById`'s declared return type really is `Application` and that `bean`'s static type declares `createOrUpdateDynaTable`. Otherwise the code won't compile. A successful build is the main check, and a quick sync run should report the same results as before.